MainActivity and its pager helpers refer to support-library types and methods by short, meaningless names such as u, dg, ah and a(...). That makes the screen hard to read and hard to keep in step with the real library API. They should use the library's real class and method names, with the same behaviour.

Today MainActivity extends a class imported as android.support.v7.app.u, and setupPager registers its page listener through pager.a(...). Nobody reading this can tell that u is the AppCompat activity base or that a(...) attaches a ViewPager page-change listener. The same pattern runs through MainPagerAdapter (ah, x, a, b) and MainPageChangeListener (dg, and the overloaded a methods plus b). I rename them to AppCompatActivity and setOnPageChangeListener. I am choosing plain renames over any restructuring because the page order 0, 1, 2 and the default-page behaviour must stay exactly as they are.

The doc comment warns that the indexes in onClick, MainPagerAdapter and MainPageChangeListener must stay in sync. So the adapter moves to FragmentStatePagerAdapter with getItem and getCount, and the listener moves to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, all at the same time. Other activities importing u need the same fix. A test should check that the pager still opens on defaultPage and that selecting a page updates defaultPage.